The protection screen can stay on "connecting" indefinitely when a connection attempt ends before it is fully up. This happens when the server refuses the login, and when the user turns protection off again while it is still connecting. The status text should show "off" in both cases, and it should still show "connecting" straight after the press rather than flickering back to off. Users need the status to match the real state of the VPN so they know they are not protected.

After the connect button is pressed, `mConnectingIgnoreDisconnectCount` is set to `IGNORE_UNTIL_CONNECTION_COUNT` (2). The count only goes down on CONNECTING updates. While it is above zero, DISCONNECTING and disconnected updates (DISABLED or a null state) are dropped. That guard exists so a stale DISABLED update, left over from before the attempt, does not flip the UI back to off right after the press. The trouble is that it only clears once two CONNECTING updates have been read. An attempt that fails after a single CONNECTING update, or before any is read, such as a refused login, leaves the count positive. The final DISABLED is then ignored for good. The same happens when the user turns protection off mid-connect: the count is still positive and the disconnect is never shown.

I don't want to drop the guard, because it still has to swallow that first stale DISABLED. Instead I'll let disconnected updates lower the count as well as connecting ones. The stale DISABLED uses up one step, and a real failure uses up the next, so it gets shown. DISCONNECTING still doesn't lower the count. That seems fine, because a failed attempt should end in DISABLED or null. When the user turns protection off, I'll reset the count to zero before calling `disconnectVPN`. The user asked for off, so every later state should be shown. The Javadoc on the constant and on the field need updating, since both describe only CONNECTING updates.

A test should pin down two cases. First, tapping protection twice quickly ends on "off". Second, after waiting until the provider reports DISABLED, a tap with a password the server rejects shows "connecting" immediately and then settles on "off".